In BlockingBackendOperation, the first constructor argument is called apiKey, both in the nested Factory and in the stored field. The value passed there is probably the user agent string, so the name misleads anyone reading or calling this class. The naming should match what the value actually is.

Right now Factory.makeBlockingBackendOperation takes a String named apiKey and passes it straight to the protected constructor. The constructor stores it in a private field of the same name, next to sdkVersion and uaRelease. That parameter probably carries a user agent value and not a credential, which is why the name is wrong. Nothing in the lines I'm touching reads the field beyond the assignment. I still need to check the rest of the class for any uses of apiKey, such as where headers are built, and rename those too.

The fix is a pure rename to userAgent across the factory method, the constructor and the field. Parameter names are not part of the Java call signature, so callers and subclasses still compile, and the argument order of userAgent, sdkVersion and uaRelease stays the same. There is no behaviour change to test. Existing tests should keep passing, and any test that builds the operation with a user agent string should still see that value wherever it is used.